The manage screens are cluttered with redundant explicit casts. Each one checks the add permission by casting each permission-details entry to Machine_permdetails, and some cast list items to their own element type, such as Machine_02 from PublicPerson. This noise hides the actual logic and keeps an otherwise unneeded import in every screen. The screens should read cleanly through typed access, with behaviour unchanged.

In manage_02_00 the add-button check casts permission.getPermdetails().get(1) to Machine_permdetails before calling getNewAdd(). CreateControl00 likewise casts PublicPerson.get(position) to Machine_02. I'm dropping both casts because the containers are probably already typed, with getPermdetails() returning a list of Machine_permdetails and PublicPerson holding Machine_02. If so, the casts add nothing, and the Machine_permdetails import is only there to support one. I still need to confirm those generic declarations. If either container turns out to be raw, the cast-free code won't compile. The fix then is to type the container properly, not to keep the casts.

Runtime behaviour stays the same. A null permission or a list that is too short still throws at the same call, the existing catch still reports it, and the hide-and-shrink to 0x0 of manage_02_00_Add is untouched. The same pattern runs through the other manage screens, each at a fixed permission index, so I'm updating them together and removing the unused import from each. A test should pin down two things: the add button is hidden when getNewAdd() is not 1, and the list rows still bind Machine_02 data.